When the mode-selection screen opens with a skill still locked, the menu comes up only partly set up: its show and render flags are never reset. Also, the third-row left button sits a little left of the buttons above and below it. The screen should initialize fully and the buttons should line up.

In the init path of FaceChooseMode, the loop over Data.playerSkillData picks the first locked skill by adding its index to Option, then returns straight away. That return skips the line after the loop, which clears isFreeEnd, isFreeStart, isRenderEnd, isRenderStart and show. So whenever any skill is locked, those flags keep whatever values they had before, probably from an earlier open of the screen. If every skill is unlocked, the loop finishes and the flags are cleared, so the bug only appears in the locked case. Changing return to break still stops at the first locked skill, keeps the Option adjustment, and lets the reset run in both cases.

Separately, the left button in the row at y 422 sits at x 235, while the left buttons in the rows at 263 and 581 sit at 253. I set it to 253 so that column lines up. A test should open the screen with some skill locked and confirm that Option points at that skill and that show and the render and free flags are all false.